Every time the activities fragment's view is recreated, the RecyclerView is set up again and the activities list is fetched again, even when the cached root view is reused. The list should be set up and loaded once, when the view is first inflated, so that returning to the tab does not trigger duplicate requests and redundant setup.

In onCreateView, ActivitiesFragment caches rootView and inflates fragment_activities only when rootView is null. But initRecyclerView, the read of "city" from PreferenceUtil, and presenter.loadActivities(..., 0, city) all run after that null check on every call. Load type 0 means first load. So each time the fragment's view comes back, for example on a tab switch, the cached view gets its adapter and listeners set up again, and a fresh "first load" request goes out with the current page value. That can duplicate items and fire needless network calls. The simple fix is to move those three steps inside the rootView == null branch so they happen once, alongside the inflate.

Refreshing remains the job of the XRecyclerView refresh and load-more callbacks. One edge case: a city change made while the view is cached will not be picked up until a refresh, so I should check whether anything relied on this re-read. A test should confirm that calling onCreateView a second time produces no second loadActivities call.